This file still builds its small circle indicators and the trash-action row from helpers with unclear names: `s0.q_2.a`, `u1.s_2.f` and `u1.s_2.e`. Nobody reading the code can tell what those calls draw or which colours they hold. I want these spots written with ordinary Jetpack Compose building blocks and named colours. The result should be code a maintainer can read and change. It must still draw the same 20dp circle in the themed colour, a red background behind the trash row, and a white trash icon.

Today two branches of `LambdaSlot.invoke` draw a 20dp circle the same way. Each builds `Modifier.size(20f.dp).background(Color(...getColor(2131100722)), CircleShape)` and hands it to `s0.q_2.a` along with the composer and a `0` flag. That modifier already carries all the visuals, so the helper probably does nothing more than place an empty layout node with that modifier. Further down, the trash row uses `u1.s_2.f` as the background colour with `RectangleShape`, and `u1.s_2.e` as the tint for the trash `Image`. From the names alone I can't tell what any of these three hold. That is the whole problem: the code works, but it can't be read or changed with confidence.

For the circles, I'll use a `Box` with the same modifier. An empty `Box` is the standard way to put a sized, painted node into a layout. The call goes through the same `(@Composable { ... } as (Composer, Int) -> Unit)(composer, 0)` form this file already uses for `Image` and `Spacer`. That keeps the composer and the changed-flag value `0` flowing the same way, and the skip check on `i and 0x51 == 16` stays as it is. I considered keeping `s0.q_2.a` and just adding a comment. But that leaves the dependency in place, and another file that owns an identical slot body is moving to `Box` the same way. Consistency across the two matters more.

For the colours I'll write `Color.Red` for the row background and `Color.White` for the icon tint. A red strip with a white trash glyph is the usual look for a delete action, and I infer that is what the unclear fields hold. I still need to confirm it by looking at what `u1.s_2.f` and `u1.s_2.e` resolve to, so the visuals don't change. The same file keeps the rest of the row untouched: `Arrangement.End`, `Alignment.CenterVertically`, the 1dp top and bottom padding, the 23dp icon and the 20dp spacer.

The file needs a new import for `androidx.compose.foundation.layout.Box`. `Color`, `CircleShape` and `ColorFilter` are already in use here. The same kind of cleanup is happening in other files too. There, `u1.s_2.j` becomes `Color.Transparent`, `l2.f_2` becomes `Dp`, and `u1.T_2` becomes `SolidColor`. Once nothing uses those helpers any more, it's probably worth checking whether any of them can go.

A UI test should pin down three things. First, each slot body draws one 20dp node with a circle background in colour resource 2131100722. Second, the trash row fills its bounds with red on a rectangle shape. Third, the image described as "trash" is tinted white. A screenshot comparison against the current rendering would catch any colour mismatch I got wrong.